The fragment helpers (status bar height, adding, removing and showing fragments) are now reached through ctrip.android.fragment.helper.FragmentHelper instead of ctrip.android.fragment.util.FragmentUtil. This nationality picker still calls the old class. It needs to use the new one so it compiles and stays consistent with the other screens.

NationalityView works out the font size for its index bar. It takes CantonSyncStatus.getScreenHeight(), subtracts the status bar height from FragmentUtil.getStatusBarHeight(), subtracts titleHeight and tabHeight, and divides the rest by the number of index labels. That one call and its import are the only ties this file has to FragmentUtil. The person-edit views, PayTypeFragment, the login fragment and DispatchFlightFragment are all moving to FragmentHelper with the same method names and arguments, so this screen has to follow.

I'm only swapping the import and the class qualifier. The sizing arithmetic stays as it is. I could keep a local FragmentUtil forwarder, but that would leave two names for the same helper. Before relying on the rename, I still need to check that FragmentHelper.getStatusBarHeight() returns the same value FragmentUtil did, so the label height doesn't shift. The other callers not shown here need the same update, and a project-wide compile should catch any that are missed. A useful test is that the computed index text size is unchanged for a fixed screen height and label count.